When a client process that has registered grab or ungrab event listeners with the event manager service dies without unregistering, its registrations stay in the service forever. The dead listener keeps its grabbed events, so other clients cannot grab them, and the service keeps holding and trying to reach a listener that no longer exists. The service should clean up a listener's grab and ungrab registrations automatically when its process goes away. An explicit removal by the client should keep working as it does today and should leave nothing behind.

Today addGrabEventListener and addUnGrabEventListener put an Entry, made of a copy of the event, the listener and an id from idOf(listener), into mGrabs or mUnGrabs. The only way those entries go away is the remove method, which reads listener.getListenerID() and calls remove on both lists with that id. If the client crashes, nothing ever calls it. isGrabbed then keeps reporting that event as taken, and addGrabEventListener returns false for everyone else. Delivery to the dead binder probably just throws, and the entries build up.

The fix is to watch the listener's binder for death. The id is what groups a listener's entries, so I keep one IBinder.DeathRecipient per id in a map and link it once, the first time that listener registers anything, whether a grab or an ungrab. I don't want a recipient per entry. That would mean several links on the same binder and more bookkeeping when unlinking. When the recipient fires, it runs on a binder thread, so it takes the service lock, the same monitor the synchronized methods use. Under that lock it removes the id from the map and clears both lists for that id. On explicit removal, I take the recipient out of the map and, if there is one, unlink it. Otherwise a later death would fire a recipient for a listener that is already gone and keep a reference to it.

There are some edge cases. linkToDeath throws RemoteException if the binder is already dead. In that case I put nothing in the map and add no entry, since the link comes before the add, and the exception goes back to the caller, which the methods already declare. In addGrabEventListener the isGrabbed check still happens first, so a refused grab does not link. Because the map is keyed by id, this relies on idOf giving the same id for the same listener on every call. That needs a check against how idOf and getListenerID relate. If they differ, the remove path would not find the recipient. After a re-registration that follows a removal, the listener gets linked again because the map entry is gone.

A test should register a grab and an ungrab from one listener, kill that binder, and check that both lists are empty and that another listener can now grab the event. A second test should register, remove explicitly, and then confirm the death link is gone, with no recipient left in the map and nothing firing afterwards. A third should check that registering twice links only once.